The codebase carries a number of misspelled identifiers that make it harder to read and search. In the vertical pager, the usable page height field is spelled "Heigth", and the listener setter's parameter is spelled "_lisetener". Similar typos run through the calendar UI: listener interfaces with misspelled names, a "normal" type constant spelled wrong, a misspelled shared top-height size, and backup/restore type constants spelled "TYEP". These names should be spelled correctly everywhere, with no change in behaviour, so that people grepping for "Height" or "Listener" find what they expect.

The vertical pager keeps one private int for the height of each page. It sets it in the setup method from the device height or width, depending on whether m_nRotate is ROTATE_PORTRAIT, and then subtracts SRUSize.TopHeight, SRUSize.CalMoveHeight and SRUSize.gAdHeight. That value sizes every inner view's LayoutParams. It also feeds scrollTo(0, height + m_nPageGap) when the middle page is re-centred, and it is passed to getEndStatus in endTouchMove. The resize path near the end of the file works out the same value again for each inner view and then scrolls back to the centre. The field is spelled m_nHeigth, which is a plain typo.

The fix is a rename and nothing more. The field is private, so every use is inside this class. I change the declaration and each read and write. That covers the setup loop, the re-centring scroll after the views are re-added, the endTouchMove call, and the resize loop with its trailing scrollTo. The javadoc on startTimer names the field when it says the offset uses the middle child's measured height and not this field, so that text needs the new spelling too. If I left it, the comment would point at a name that no longer exists. I am not changing what startTimer does.

setOnChangePageListener has a parameter named _lisetener. Parameter names are not part of the Java method signature, so renaming it to _listener cannot break any caller. The horizontal pager has the same setter with the same typo. I fix both together so the two pagers stay in step.

The wider sweep is where the risk lies, because some of those names are public. In DailyPopup, OnDailyLinstener becomes OnDailyListener and TYPE_NORMAIL becomes TYPE_NORMAL. In CalendarView, CaldrViewViewListener becomes CalendarViewListener. In BackupPopup, TYEP_BACKUP and TYEP_RESTORE become TYPE_BACKUP and TYPE_RESTORE. SRUSize.CommontTopHeight becomes CommonTopHeight. Every class that implements those interfaces or reads those constants has to be updated at the same time, or the build fails. The compiler will catch any I miss, so a clean build is the main check. I still need to look at anything that finds these names by string, such as reflection or XML. I don't expect any, but I have not confirmed that.

I considered keeping the old names as deprecated aliases, but this is an app and not a library. Nothing outside the project should depend on these names, so aliases would only leave the misspellings in place. I also leave out any refactoring. The pager works out the page height in two places with the same formula, and pulling that into a helper is tempting. Doing it here would mix a behaviour-neutral rename with a structural change.

The numbers do not change: the constant values such as TYPE_NORMAL = 100 and the type constants 0 and 1 stay the same. No unit test is really needed. What matters is that the project compiles. A quick manual check is still worth doing: swiping the vertical pager should still re-centre on the middle page, rotation should still resize the pages, and the backup and restore popup should still show the right title for each type.